On the video crop screen, a speed chosen on the rate bar is not reliably kept. After the screen is rotated with ×0.25 selected, the crop bar goes back to measuring the raw source length, so the 20 s window may no longer fit. The clip passed on by Next is also always marked normal speed, whatever rate was picked. The chosen speed should survive a rotation, the crop window should keep reflecting it, and the next screen should receive the clip at that speed.

Today, when the record for the picked video is built, its speedMode is hard-coded to SpeedMode.Normal, even though the rate bar holds a rateIndex. So whatever the user selects, the record handed on probably says Normal. Separately, when the crop bar is configured, it gets setMinLimit(5000L), setMaxLimit(20000L) and setVideoTimeLen(videoInfo.duration), with no speed applied. onRateChange presumably scales the bar when the user changes the rate. A recreated activity skips that path, so after a rotation the bar measures the unscaled source. At ×0.25 that is a quarter of the stretched length, so the 20 s maximum may be out of reach.

The fix has two parts. The record should take its speedMode from rateIndex, mapped in the rate bar's order: Slow, Normal, Quick. When the bar is set up, it should read records[0].speedMode, call setVideoSpeed with its value, and set the time length to the duration divided by that value. This mirrors what onRateChange does for a fresh selection. I read from the record rather than recomputing from the view because the record is what survives recreation and is what Next hands on. Whether rateIndex itself is restored across recreation still needs a look, since the record's speed depends on it. The division result must be converted to a Long.

The test extends the existing one. After the 5 s and 20 s swipes at ×0.25, it recreates the controller and idles the main looper. It then drags the restored bar's right handle to the end and expects about 20 000 ms, within 50. Finally it clicks the finish button and checks that the first RecordEntity in the "key_record_entities" extra carries SpeedMode.Slow.